SafeContinuation still checks its stored result against the project-local FailureMarker and suspension.CoroutineSingletons types. The rest of the coroutine code is moving to the standard Kotlin types. A failure result or RESUMED marker from that code may then go unrecognized. It should be detected and handled exactly as before.

In getOrThrow-style logic, SafeContinuation reads the current result. If it equals CoroutineSingletons.RESUMED, the caller is reported as suspended with COROUTINE_SUSPENDED. If it is a FailureMarker, its exception is rethrown through sneakyThrow without wrapping. Otherwise the value is returned. The other init tasks are switching to kotlin.Unit, SuspendLambda, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. Once that happens, the singletons and failure wrappers reaching this class are probably the Kotlin ones. Identity checks against the old enum and instanceof against FailureMarker would then silently miss them.

The smallest fix is to swap the imports to kotlin.Result.Failure and kotlin.coroutines.intrinsics.CoroutineSingletons and keep the logic unchanged. Failure still needs a look to confirm its exception field is accessible here. I also need to check whether anything else still produces FailureMarker. A test should pin two cases: a RESUMED result comes back as COROUTINE_SUSPENDED, and a stored Failure rethrows the identical exception object.